The account list fails when no person is selected: outside the search and provisioning account/system-user cases, it always looks up the selected person's accounts, even with no person. It should then show an empty account list, so the page still renders.

Right now getAccountValueObjects branches on uiContext and category. The search context with an account or system-user category lists accounts per service or shows search results. The provisioning context with those categories lists accounts per service. Everything else falls into a plain else that builds new DistinguishedName(personDN) and calls getAccountsForOwner. When personDN is null, that constructor call is probably where the request fails. I need to check what it does with null to be sure. The simplest fix is to guard that final branch with personDN != null and leave accountsCol as initialised otherwise. I should check that initial value is an empty collection, or that callers and the ACCOUNTS session binding handle it.

I'd rather not throw an error or redirect, because "no person, no accounts" is a reasonable answer. I'll also update the Javadoc to say no accounts are listed when no person is selected. A test should request the account list with no selected person and check that the page renders instead of an error.